The desktop list preferences implementation (page sizes, views and orderings for listings) exists, but nothing makes it available to the rest of the app through dependency injection. Screens that ask for `PreferenciasListado` can't get a desktop instance. It should be registered so every consumer shares one preferences object backed by the same properties file.

Today `DesktopPreferenciasListado` is an internal class that implements `PreferenciasListado`. It writes to a `listados.properties` file under `desktopSettingsDirectory()` through a `DesktopSettingsFile`, and it serializes access with a `Mutex`. Nothing provides it to Koin, so consumers resolving the interface have nothing to receive. Since the class is internal, the simplest fix is to declare a Koin module in the same file. That module binds the interface to the desktop implementation, and desktop startup includes it. I'll make it a `single` and not a `factory`. The mutex only guards one instance, so separate instances writing the same file would not coordinate with each other.

The module uses the default path, so no extra parameters are needed. Beyond this file, the module probably still has to be added to the list the desktop Koin startup loads, and I need to check that. While I'm in the imports I'll sort them and tidy the blank line around `file`. A test should start Koin with this module and confirm that two resolutions of `PreferenciasListado` return the same instance and that it is the desktop implementation.